The launch-cache full-ad failure listener keeps its retry counter in a type with an unclear name, `p_2`, imported from the `androidx.work` package, and reads it through a field called `c`. Ad retry logic should not depend on a type from an unrelated library package whose meaning nobody can tell. The counter should use a plain, clearly named mutable int holder shared by every listener, and retry behaviour should stay as it is.

When a launch ad fails, `AHandler$15.onFullAdFailed` pre-increments the counter's `c` field and calls `adsHandler.cacheLaunchFullAd` with the same holder and callback. It then logs the incremented value. The holder is the only reason this file imports `androidx.work`. The sibling listeners (`AHandler$16` through `$19` and `$22`) pass and bump the same kind of holder, and `AdsHelper` methods such as `cacheLaunchFullAd` probably create and accept it. So the counter type has to change everywhere together, not in this file alone. I'm using `kotlin.jvm.internal.Ref.IntRef`, which is a mutable int in a shared box with a field called `element`. A separate wrapper class would only add another file.

Here only the field type, the constructor parameter, the import and `++state.element` change. The call to `cacheLaunchFullAd` keeps its name. I still need to check that `AdsHelper.cacheLaunchFullAd`, and every place that builds this listener, now uses `Ref.IntRef`. Otherwise the build fails. The order stays the same: bump the counter, retry, then log, so `cacheLaunchFullAd` sees the advanced value. Like today, this listener sets no limit on retries. A test should check three things: one failure moves `element` from n to n+1 before `cacheLaunchFullAd` runs, the same `IntRef` instance is passed through, and the log shows the bumped value.